The one-by-one conversation screen leaks resources and can get stuck. When a chapter lookup returns no usable rows, the database cursor is never closed, both at startup and when the user picks a chapter. In the audio playback path, a failed read of the cached mp3 or a failed write to the temporary file leaves a half-set-up player, and a stream can stay open. These paths should release what they open and leave playback in a clean stopped state.

Today the chapter-loading code closes the cursor only inside the branch where it fills `chapterGroup`, and the chapter-selection listener closes it only where it starts playback. Whenever those conditions fail, for example on an empty result, the cursor stays open. I will add an else branch in both places that closes the cursor when it is non-null. That leaves the successful paths alone and avoids reorganizing the blocks into try/finally. It does not matter whether the condition failed because the cursor was null or because there were no rows.

In the playback handler, `SystemData.loadFileBytes` may return null. Today that is checked only after a `MediaPlayer` is created and the output stream is opened. I will return early before either exists. The write will go in an inner try/finally so the `FileOutputStream` closes even if `write` throws. In both catch blocks I will call `activity.stopAudio()` so a player that failed in `setDataSource` or `prepare` is not left behind. I still need to check that `stopAudio` handles a player that was never prepared. The existing `mp3Bytes != null` check becomes redundant but stays harmless.

Tests should cover these cases: an empty chapter query closes the cursor, a null byte load creates no player, and an IOException during the write or prepare ends with audio stopped and the stream closed.